The price summary list builds each item's description through an odd helper, `v.s`, imported from `n.l0.v`, whose meaning is unclear. It should be removed. The description should still show the summary message, trimmed, with its first letter capitalized, so the text reads the same as before.

In `PriceSummaryAdapter`'s view holder, the description text view `tv_price_summ_desc` gets `v.s(...)` applied to the trimmed `message` string. That call relies on the `n.l0.v` import, a helper whose name tells a reader nothing. The intent is probably to capitalize the first letter of the message. Kotlin's standard `String.capitalize()` does that, so I'll call it directly on the trimmed string and drop the import. I'm not writing a new local helper because the standard library already covers this.

Some edge cases. `capitalize()` only changes the first character and leaves an empty string as it is. A null summary or message still turns into "null" through `toString()`, and I'm not changing that. `capitalize()` is deprecated in newer Kotlin, so I should check that the project's Kotlin version accepts it. A test should cover a lowercase message, a message with surrounding spaces, and an empty message.